In the pipe tile entity, the three places that broadcast an appearance update to nearby players store the update packet in a local variable called `entity`. That is misleading, because inside the same loops `e` is an actual entity (the candidate player), so a reader can easily confuse the packet with an entity. The local should be renamed so its name says it is the packet being sent. Behaviour must stay exactly the same: the same packet goes to the same players.

In three places, the class builds an `SPacketUpdateTileEntity` through `func_189518_D_()` and stores it in a local named `entity`: in the tick path when `updateStyle` is set, in `resetSchild()`, and in `resetFarbe()`. Each then walks the objects returned by `func_72839_b` over a box reaching 20 blocks from `field_174879_c` on every axis. For each `EntityPlayerMP` among them, it hands the packet to `field_71135_a.func_147359_a`. The loop variable `e` is the entity, so the packet being called `entity` means two nearby names both suggest "entity" while only one is. That is the whole problem: readability, not behaviour.

I'm renaming the local to `packet` in all three methods, including the place where it is passed into `func_147359_a`. I considered pulling the repeated query-and-send loop into a shared helper, since the same box construction shows up three times. That would change structure beyond the naming issue, though, and I'd rather keep this change a pure rename that is easy to review. The obscure method and field names are used elsewhere in the file as they are, so I'm leaving them alone.

Because each `packet` local is scoped to its own method or `if` block, the rename cannot shadow or collide with anything. In the tick path the variable lives inside the `updateStyle` block, and `updateStyle = false` stays after the loop. No other file refers to these locals. No new test is needed beyond confirming the class still compiles. If anything, an existing check that a style change or reset still reaches nearby players would confirm that behaviour is unchanged.